The place model stores every structure column in route-named accessors. The id lives in the title, the name in the subtitle, the city in gpxUrl, the parent id in color, and coordinates in longitude. Code and tests that read a place this way are hard to follow and easy to get wrong. Accessors should describe the place data they actually hold, with behaviour unchanged.

Today RouteData is a holder for a route: title, subtitle, speed, gpxUrl, distance, category, longitude, color and so on. StructureDbHelper and StructureSyncTask reuse it for places. They map id_struttura to setTitle, nome_struttura to setSubtitle, coordinate_struttura to setLongitude, id_padre to setColor, and so on, and the comment in the sync task warns that both sides must keep the same pairs. The model also has traps. getPhotoUrl reads a separate photoUrl2 field, and the comment says the title sits in a field named photoUrl. So the test helper here builds a place with setSpeed for tags and setGpxUrl for city, which only works by convention. I am renaming the model's fields and accessors after the place columns: id, name, tags, city, type, services, coordinates, parentId and the rest. I keep every value an unparsed String and keep each column's index as it is, including the columns[10]/[11] order and the unwritten index 17. That way the stored data and the search results stay identical.

Any caller still using the old names will stop compiling, which is how I find them. The helper, the sync task and this test all need updating, and probably other callers too. In the test, place() and metres() now go through setCoordinates/getCoordinates, and ids() goes through getId. The search assertions stay as they are. The name check on the "trattoria" result now uses getName, so it still confirms the column round-trips correctly.